Recognizer and parser classes load the native library inconsistently. Some import NativeLoader from the secured package, and others call NativeLibraryLoader.load() or loadLibrary(). EgyptIdFrontRecognizer still uses the old NativeLoader. All of them should go through one loader entry point, so the static-initialization path is the same everywhere and easy to maintain.

EgyptIdFrontRecognizer's static block calls NativeLoader.ensureLoaded(), imported from com.microblink.blinkid.secured, before it builds CREATOR. Its comment explains why: the first nativeConstruct() from createFromParcel needs the static native methods already bound. Other classes do the same job through NativeLibraryLoader, with load() or loadLibrary(). I'm settling on NativeLibraryLoader.ensureLoaded(). It is already the name the sibling classes are moving to, and it keeps the ensureLoaded() semantics this class relies on, so the ordering guarantee stays as it is. Here that means only swapping the import and the single call. The CREATOR construction after it stays where it is.

Sibling classes on NativeLoader need the same import and call swap, and those calling load() or loadLibrary() need only the call swap. Some of them, such as VinParser and GermanyIdOldRecognizer, also follow a base-class rename of their lifecycle overrides to serialize, deserialize and destruct. This class probably needs a look for any such overrides too. A test should confirm that unparcelling an EgyptIdFrontRecognizer as the very first use of the class constructs successfully, which proves the library loads before CREATOR runs.